The payment code has accumulated misspelled identifiers that make it harder to read and search. In the main payment screen, the local that holds the value read from palnumPath is spelled differently from that path, so the two look unrelated. Names should be spelled consistently across the module, with no change in behaviour.

In MainActivity's setup, script_File_Read(this, palnumPath) returns a value that I store in a local called plunum. I then print it and put it into payDataBundle under PAY_KEY_PLNUM, next to the order id and merchant id. The spelling clashes with palnumPath, and with the palnumId constant in ShenZhouTools. That makes it hard to follow the value by name. I'm already fixing other spellings in this sweep, such as PROGREESS to PROGRESS, Vision to Version, Updata to Update and QUIRE to QUERY, so this local belongs with them.

The variable is local, so renaming it to palnum only touches its two uses in this method. I'm leaving PAY_KEY_PLNUM alone, because it is a shared key, and its spelling and stored string may be relied on elsewhere. That needs a separate look. I'm also keeping the debug text "plunum= " so log output stays the same. Nothing a user sees changes. A test only needs to check that the bundle still carries the file's contents under PAY_KEY_PLNUM after the screen starts.